The message observer hands its background and delayed work to runnable classes whose names, like RunnableRunnableShape17S0100000_I1, say nothing about what they do. Anyone reading the observer cannot tell that one call reloads the community tab, another sends a played receipt for incoming media, another refreshes the report screen after a delay, and another passes a receipt map to the receipt processor. Each task should be carried by a class whose name says what it does, with the same behaviour as now, so the observer can be read and maintained without tracing opaque shape classes.

Today the observer queues four tasks through classes whose names carry only a shape signature and a suffix. For a community message it runs one on the CommunityTabViewModel executor with kind 43. For a media message not sent by us, when i is 25, it queues one on the ReceiptProcessor executor with kind 2 and the message. For a report chat, when i is 3, it posts one to the activity's main handler with kind 18 and a 2000 ms delay. For a receipt map that is neither null nor empty, it queues one with the map, the collection and kind 19. The observer is correct. The trouble is that nothing at these call sites says what the tasks do.

I want a class per purpose, each named for what it does. The community reload calls reload on the view model. The played-receipt task calls sendPlayedReceipt with the message. The report refresh calls refreshReport, the same method the synchronous branch already calls. I could write lambdas in place, but the kind-dispatched runnable pattern is used elsewhere: the triple runnable also serves kind 29 for the sticker search through MergedTextWatcher. So I keep the constructor signatures and kind arguments, and that makes this a drop-in swap of the import and the class name. Changing the kind numbers or argument order would risk sending a task down the wrong branch.

Each named class casts its target back to the observer and reads its target field, so that field has to stay reachable from the redex package. I should check its visibility. The other users of the old shape classes probably need the same switch, such as the sticker search watcher and the sites for the other kinds the old classes handled. I should also check that nothing still imports a class after it goes away.

Tests should confirm that each run routes correctly: kind 43 reloads the view model, kind 2 sends the played receipt for that exact message, kind 18 refreshes the report, and kind 19 passes the map and collection unchanged. They should also confirm that the guards still hold. An empty or null map schedules nothing. Messages from us get no played receipt. The report refresh stays delayed by 2000 ms.